When no storage file is set on the record configuration, screen recordings go to a hardcoded "ScreenRecords" directory in the app's external files area. That default should match the storage folder the rest of the screen-record module uses for recorded files, so recordings land in one consistent place.

Right now `getStorageFile(context)` returns the builder-supplied `storageFile` if there is one. Otherwise it returns `context.getExternalFilesDir("ScreenRecords")!!`, then calls `mkdirs()` on whichever it picked. That fallback is an ad-hoc choice of directory. The module's `FileUtils` class in the `files` package has its own `storageFolder`, probably where other code expects to find recordings. Two independent defaults can drift apart, and then recordings end up somewhere the file-listing side never looks.

I'll keep the explicit-`storageFile` branch and the `apply { mkdirs() }` exactly as they are. Only the fallback changes: it should come from `FileUtils.getInstance(context).storageFolder`. I'm keeping the non-null assertion to preserve the `File` return type. I still need to check how `storageFolder` is computed and whether it can be null, for example when external storage is unavailable. If it can, this path throws, just as the old `getExternalFilesDir` assertion could. A test should confirm that with no builder file, the returned directory equals `FileUtils.getInstance(context).storageFolder` and exists, and that an explicitly configured file is still returned unchanged.